This helper still routes breakpoint lookups through a checker type and a resolver in the download file package. The rest of the download layer no longer works in those terms: it passes around the SQLite breakpoint store and uses the engine's download utility. As a result, resolving a checker and fetching block info here no longer line up with what the other helpers hand over or expect. These two entry points should work directly with the breakpoint store and the engine utility, with their guard behaviour unchanged. Then the whole download path agrees on one breakpoint type.

Right now `resolveChecker` in `ReflectiveCallHelper` returns null when `AdCallDispatcher.guardState() > 0`. Otherwise it casts the receiver to `BreakpointChecker` and passes it to `BreakpointResolver.resolve`. `getBlockInfo` returns null when `BridgeHelper.gate() > 0`, and otherwise casts to `BreakpointChecker` and calls `getInfo(blockIndex)`. The companion helpers are moving to `BreakpointStoreOnSQLite` and `DownloadUtil`: `DownloadHelper`, `ObjectAccessor`, `SafeCalls` and `PopupViewHelper`. So the objects reaching this class will be stores, and the old cast would fail with ClassCastException. That makes this file the odd one out.

I will keep both methods' shape and their guard conditions exactly as they are, and only swap the types and the calls. `resolveChecker` will return `BreakpointStoreOnSQLite`, cast the receiver to that type, and delegate to `DownloadUtil.resolve`. `getBlockInfo` will call `get(blockIndex)` on the store. I am not adding a null check or a type check on the receiver. The doc comment says a receiver of the wrong type throws ClassCastException and a null receiver throws NullPointerException, and I want that contract to hold. `DownloadHelper` calls `DownloadUtil.resolve` with a `Context`, so I still need to confirm there is an overload that takes the store. I also need to confirm that `get(int)` returns a `BreakpointInfo`, as `getInfo` did.

The file already imports `BreakpointStoreOnSQLite` a few lines earlier. Replacing the `BreakpointChecker` import leaves a second, identical import. Java accepts that, but it is worth tidying. The `BreakpointResolver` import goes away in favour of the engine's `DownloadUtil`.

A test should pin down several things. `resolveChecker` returns null when the guard is positive. When the guard allows the call, it passes the store through to `DownloadUtil.resolve`, and it still throws ClassCastException for a foreign receiver. `getBlockInfo` returns null when the gate is positive, and otherwise returns exactly what the store's `get` yields for the given index.